The Snapshot tests, and the other tab and trends tests, each reach into the activity groups themselves to work out which screen a tab is showing. They read JournalsActivityGroup.group and TrendsActivityGroup.trends_group, call getLocalActivityManager, and pull the last entry off the history list. Switching tabs is also rewritten in every test as setCurrentTab followed by an idle. This duplication is brittle, and any change to how the groups keep their state breaks many tests at once. The tests should ask shared test helpers for the shown activity, the top view and tab switching.

In this Snapshot test, snap() switches to tab 0 by calling tabs.getTabHost().setCurrentTab(0) and then AppTestSupport.idle(100). The navigation check, after clicking a Snapshot row, picks either JournalsActivityGroup.group or TrendsActivityGroup.trends_group depending on whether the tab is 1. It asks that group's local activity manager for the current activity, checks its class, and then asserts that its decor view is the same object as the last entry in the group's history list. The trends navigation test and the tabs test hand-roll the same logic. The trends test even has its own private top() and screen() helpers over trends_group.history.

Because the same knowledge of group internals is repeated in several test files, I am pulling it into shared fixtures. TrendsFixture now provides static shown() and top() for the Trends tab, along with screen, tap, click and similar helpers. JournalFormSteps in the trends test package provides the same for the Journals tab. AppTestSupport gains showTab(tabs, index), which does the tab switch and the idle together. In this file, snap() then becomes one call to showTab plus the find. The navigation assertion chooses between JournalFormSteps.shown()/top() and TrendsFixture.shown()/top() by tab. It still checks the class and the sameness of the decor view with the top of the history.

I could leave a small local helper here that takes the group as a parameter, since the old code already selects a group. But the other test files need the same "current activity" and "top view" lookups. One home for them means a change to the group structure gets fixed in one place. After this change, ActivityGroup, JournalsActivityGroup, TrendsActivityGroup and List are no longer used here, so those imports go, and the two fixture classes are imported instead. The tab number is still checked against getCurrentTab before the fixture is consulted, so a wrong tab still fails first. The helpers' behaviour needs to match the old inline code exactly. That means the current activity from the local activity manager and the last element of history, not the paged child view that screen() returns.

The test keeps pinning down two things. Clicking a Snapshot row lands on the expected tab. The screen on top is the expected activity class, whose window decor view is the view the group displays last. The other suites should pass unchanged in meaning once they use the same helpers.